Duplicate detection can hang forever. When two or more columns keep assigning a key different parents that are all equivalent in the shortest column, the parent-switching loop swaps between them endlessly. It should finish and still settle on a consistent parent.

For each entry, the loop starts with `value` as the candidate parent and walks every column, counting matches. If a column maps the key to a different parent that `isSameParent` considers equivalent in `shortestColumn`, the loop adopts that parent, sets `updateParent`, and restarts the count. Nothing records which parents have already been used. So if column A points to parent P and column B points to an equivalent Q, the candidate can flip P→Q→P and never stop.

I'll keep a `HashSet` of parents already tried for the entry, seeded with the starting `value`. A switch happens only if `triedParents.add(column.get(key))` returns true. Because that call is the last part of the condition, the set only grows when the other checks pass. Each entry can now switch at most once per distinct parent, so the loop ends. A test should build two columns with mutually equivalent but different parents and check that the method returns with the expected count.